The background job classes each expose a different entry point: some use invoke(), others run(), load(), loadZoneInfo() or execute(), and one is not even suspending. Callers cannot launch them in one uniform way. Every job, including ThumbnailStateJob, should be directly launchable as a coroutine block so they all share one contract.

ThumbnailStateJob currently has a parameterless suspend operator invoke() that toggles the fragment's loading state, logs, and does its timed-out work. It isn't a function type, so a caller has to wrap it in a lambda before passing it to launch. The same holds for the sibling jobs, whose entry points have drifted into several different names. I'll make each class implement suspend (CoroutineScope) -> Unit and override invoke(coroutineScope). An instance can then be passed straight to launch as its block. That beats inventing a custom interface, because the standard function type already matches what launch expects.

The body stays as it is, and the scope parameter simply goes unused. Every call site that calls job() with no argument, or calls the old run/load/execute names, now needs a look. They should probably pass the instance to launch. A test should confirm that launching the instance still runs the work and clears the loading state.